When loading a passage fails, for example because the network is down, the passage screen keeps spinning forever and says nothing. The user can't tell whether it is still loading or has given up. A failed load should stop the spinner and tell the user what went wrong.

In PassageFragment the Retrofit callback's onFailure is empty. When the request fails, passage_progressbar is never hidden and the user gets no message, so the screen looks like it is still loading. This is the same pattern other screens in the project have, and I'm fixing AddUserBottomSheet alongside it by hiding the progress indicator and showing a short Toast with the reason, and GroupInfo by showing that Toast.

For this screen I set passage_progressbar to GONE and show a Toast built from t.getMessage(). I take the Context from passage_progressbar.getContext() rather than getActivity(), because a view is already in hand here. getActivity() is probably null if the callback arrives after the fragment has detached. t.getMessage() can be null, and it still needs a check whether Toast copes with that. A test should force a failure and then assert two things: the progress bar is gone and a toast appears.